When a splash interstitial is already loaded at the moment the splash delay or the splash timeout fires, the caller has asked not to show it, and no event callback was given, the app crashes on a null callback. This happens on both the AppLovin MAX and the AdMob splash paths. On MAX, a timeout with no ready ad and no callback also leaves the splash marked as still loading. Callers may pass no callback, so this case should do nothing visible: no crash, the timeout is recorded, and the load counts as finished.

In `SplashTimeoutTask`, the timeout first sets `isTimeout`. If there is no ready ad, it reports `onAdClicked` and clears `isLoadingSplash`, but both happen only inside the null check on the callback. Without a callback, the manager therefore keeps claiming a splash load is in progress. If an ad is ready and `showAfterLoad` is false, it calls `onAdExpired` on the callback with no null check at all, so a null listener throws. The same delay and timeout logic probably exists in `DelayedSplashShow`, and on the AdMob side in `SplashLoadDelayRunnable` and `SplashTimeoutRunnable`, so each of those still needs a look for the same unguarded call.

I could require a non-null listener, or pass in a no-op callback, but callers already hand in null and the code already tolerates null in one branch. Guarding each callback use is the smallest change that keeps that contract. I'll move the `isLoadingSplash = false` out of the guard, because the load has ended whether or not anyone listens. I'll guard `onAdExpired` the same way. The `(Activity) context` cast stays only on the `showAfterLoad` path, so the non-show case never touches the context type.

The test builds a real Activity. On MAX it plants an ad whose `isReady` returns true, and on AdMob it sets a non-null `splashAd`. It then runs all four runnables with `showAfterLoad` false and a null callback, and asserts that nothing throws and that both managers end with `isTimeout` set. The managers are singletons, so the planted ads must be cleared in a finally block to keep other tests clean. Checking `isLoadingSplash` in the no-ready-ad case would be a worthwhile second test.